Click handlers across the app are wired through a shared DispatchingClickListener that routes each click by a bare integer code, such as 28 for the prescriptions review order close button. Reading or changing a screen means decoding these numbers. Each handler should point directly and visibly at the method it calls.

Today the review-order header's close button gets a new DispatchingClickListener(viewModel, 28). Somewhere that 28 is mapped to a call on the view model, probably onCancelClicked, since the fragment then observes getOnCancelPressedCommand and calls handleCancelPressed. Nothing at the call site says which method runs, so a wrong or reused code fails silently. A refactor can also miss the call. Passing viewModel::onCancelClicked names the target outright and lets the compiler check it. This assumes setCloseButtonListener takes an ordinary click-listener interface, and I still need to confirm that.

The same swap applies to the delivery fragment, the alcohol guidelines screen, the emergency contact fragment, the smiley rating bar and other call sites. In each I drop the DispatchingClickListener import. The smiley bar still shares one listener that tells its buttons apart by the sender view. Whether DispatchingClickListener itself can be deleted depends on other users, so that still needs a look. A test should check that tapping close triggers the cancel command and handleCancelPressed exactly once.